In the home widget settings sheet, the "Get Pro" row for non-Pro users still carries a product-branded id. Every other row has a neutral id, so this one stands out. It should get a plain, stable id so tests and other code can check the whole row list, promo included.

When the license state is not Pro, the builder asks promoProvider for a promo anchored at BOTTOM_HSI. It then adds a sheet entry with the id "KEY_NIAGARA_PRO", the promo's title and description, the spark drawable and a ProClickListener. That id does not match the neutral naming of neighbours like "KEY_SETTINGS_BUTTON" and "KEY_EDIT_FAVORITES". The test works around it by dropping the last row before comparing ids and checking only its title. I'll rename the id to "KEY_PRO" and leave the title, description, icon, listener and the trailing addEntry arguments as they are.

Anything that looks up rows by id could break from this, so I still need to search the project for other uses of "KEY_NIAGARA_PRO", such as click routing or saved state. The test should then compare the full list of ids with "KEY_PRO" last, without dropping the last row. It should keep asserting that the last row's title is "Get Pro".